Typing in the album search box can crash the app, or show wrong results, when albums are being loaded or cleared while a search runs. The same thing happens in the other filterable lists. Searching should stay stable and give correct results even while the list is still changing.

The album adapter keeps every album in items and binds from filterItems. Filtering runs on the filter's worker thread, and that thread walks items. Meanwhile the main thread adds rows to items or clears it. items is a plain ArrayList, so a change in the middle of the walk can probably throw ConcurrentModificationException or give the filter a half-updated view. I could wrap the loop and the mutations in synchronized blocks, but then every add and clear site has to take the same lock. Making items a CopyOnWriteArrayList is simpler: each write copies the array, and the filter's iterator reads a stable snapshot. Writes happen rarely compared with filtering, so the copying costs little. filterItems stays an ArrayList, because it is probably only replaced or read on the main thread, though that still needs checking.

The same pattern appears in RadioAdapter, RecyclerChannelAdapter, RecyclerProductionAdapter and MyAdapter, so each of them gets the same change and comment. A snapshot can miss a row that is added while a filter is running. That is acceptable, because the next filter pass will include it. A test should run the filter repeatedly while another thread adds items and clears the list, and check that nothing throws.